The geometry types used across the editor and the GL pipeline currently live under the "ag" package with an "AG" prefix (AGFlip, AGOrientation, AGSize and the rest). They are being moved to a shared com.privodex.geometry package without the prefix, so the rotate commander has to follow. Its flip handling for reset, horizontal and vertical mirroring must keep working exactly as before, with the same integer encoding that RotateCommand reads.

RotateCommander keeps the flip state as an int and converts it through AGFlip. Reset sets flip to AGFlip.NONE.asInt(). The horizontal and vertical buttons decode the int with AGFlip.fromInt, toggle it with flip(AGFlip.HORIZONTAL) or flip(AGFlip.VERTICAL), and encode it again with asInt(). The rotation arithmetic does not touch the flip type. The only other mentions are the import and the javadoc on Value, which calls the field "AGFlip's integer form".

The geometry classes move to com.privodex.geometry under unprefixed names, and callers such as RotateCommand, CropCommander and GLIOProcessGroup switch over together. So this file is a straight rename: swap the import and every AGFlip reference for Flip, and fix the javadoc wording. I am keeping the int storage and the fromInt/asInt round trip rather than storing a Flip directly. RotateCommand still reads index 1 as an int via Flip.fromInt, so the value layout (rotation at index 0, flip at index 1) has to stay as it is. I assume Flip keeps the same constants, methods and integer codes as AGFlip, which I should confirm when I look at the new class. A test should confirm three things: reset yields Flip.NONE's integer, applying horizontal twice returns the starting value, and a combined horizontal-plus-vertical value survives the trip through RotateCommand onto the clip unchanged.